The draggable floating button misbehaves in two ways. When it is declared in an XML layout rather than created in code, it never learns the screen width and height, so edge clamping and snapping that depend on those values work from wrong numbers. Dragging is also unreliable: a slow, steady drag often does not move the button at all, or moves it in jerky steps, because small finger movements are ignored. The button should follow the finger smoothly once a real drag has begun, and behave the same no matter how it was constructed.

Right now only the single-argument constructor fills in the screen size through DisplayMetrics; the two constructors used by layout inflation, taking an AttributeSet and optionally a defStyleAttr, just call super. Since most buttons like this are placed in XML, the screen dimensions are probably left at their defaults there, and anything later that depends on them still needs a look to confirm how much it is off. I'll move the DisplayMetrics block into one private method, readScreenSize, and call it from all three constructors, keeping the existing try/catch around it.

The drag problem lies in the ACTION_MOVE test. It measures the distance between the current raw point and LastRawX/LastRawY, the previous sample, and only moves the button when that distance exceeds 10 pixels. Move events arrive often, so a slow drag produces tiny steps between consecutive events and never crosses the threshold; the button sits still or hops only when the finger jerks. The threshold is meant to separate a tap from a drag, so it should be measured from where the finger went down.

So I'll record the raw coordinates at ACTION_DOWN in new fields, DownRawX and DownRawY, taken from CurrRawX/CurrRawY, and compare against those. Once a drag is under way, the threshold should not apply again, otherwise the button would stop following the finger whenever it drifts back within 10 pixels of the start. DragFlag appears to mark that state, so the condition becomes DragFlag or distance-from-down greater than 10. I'm keeping the 10-pixel value and the margin clamping against ParentPosT, ParentPosB and ButtonHeight unchanged. I should check where DragFlag is set and reset, probably inside that branch and at ACTION_DOWN or UP, so it doesn't leak between gestures.

A test should confirm that a sequence of small move events adding up to more than 10 pixels from the press point moves the button, that staying within 10 pixels leaves it in place and still counts as a click, that returning near the start mid-drag keeps it following, and that an XML-inflated button gets the screen size.